Several files use unclear local names, such as intentX in MainActivity, plus facIcon, comparestu, arg0, logIn for a forgot-password response, and fi. These make the code harder to read. Rename them to plain, descriptive names without changing any behaviour.

In MainActivity, the block that reads the "refersh" extra stores getIntent() in a local named intentX. It reads the extras bundle, copies the boolean into refresh, writes false back, and calls setIntent so a later read does not trigger another update. The X suffix says nothing about the variable, and the name looks as if it exists to avoid a clash. I should check that no other local or field called intent is in scope at that point before I rename it to intent. The key "refersh" is misspelled, but other code probably reads or sends it, so I leave it alone.

The same cleanup applies elsewhere. facIcon becomes favicon, comparestu becomes other, arg0 becomes db, fi becomes financierId, logIn becomes forgotPassword, and the table-string constants get names that match their tables. Each rename is local, so behaviour should not change. Tests that cover the refresh flag and the extras written back would be enough to confirm it.